The identity verification flow has no test covering the case where camera permission is denied. If the app cannot use the camera, the wizard should report a CameraPermissionRequired failure to status listeners, close itself, and upload nothing. Without a test, a regression here could go unnoticed and leave users stuck in a capture screen that can never work.

The existing test for an invalid session registers a StatusRecorder, starts verification with a token, launches the wizard through launchStartedActivity, and waits for a single failure event and for the activity to finish. The permission case needs the same setup. With Robolectric I can deny android.Manifest.permission.CAMERA on the application through shadowOf(app).denyPermissions before calling TSIdentityVerification.start. I'll use a different start token, "start-token-2", so this run is not confused with the earlier test's session.

The test should pin down three things: the recorder receives exactly one event, "fail:CameraPermissionRequired"; the wizard is finishing; and the fake server holds no uploaded images for server.lastSessionId(). That last check is what proves the flow fails before the first capture rather than partway through. The earlier test already destroys its controller at the end, so I'll add controller.destroy() to this one too. Nothing beyond this test file needs to change, apart from importing shadowOf.